The room fragment tests cover seat management, following the room, and what the owner does on another device reaching a visitor. They do not cover several other visible behaviours of the audio room. Nothing checks that sending a face needs a seat, or that a face plays on the seat of whoever sent it, including the owner's face sent from another device. Nothing checks that the header shows the room ID and heat, or that the room banner opens its page. Nothing checks that a message arriving while I read older ones shows a "new message" tip that jumps to it. These behaviours are items C12, C16, C27 and C35 in the room spec. Without tests they can break silently, so they need end-to-end coverage against the test server.

The test class today runs a real room through RoomFrameActivity against the test server. Its helpers are openRoom, enter, tapSeat, signUp and AppServer.as. Its doc comment names C4, C5 and C9. I want to extend it to faces, the public screen and the header, and update the comment to list those items along with following.

Faces are the tricky one, because the face list is probably loaded at app start. I drive a SplashActivity through setup and wait until IFaceCore.getFaceInfos() is non-empty. Then I tear it down and clear the started activities, so later intent checks don't see the splash's navigation. Before taking a seat, tapping send_face should only toast the "上麦才能发表情哦" string.

After tapSeat(room, 0) and waiting for getMicPosition(me) == 0, the tap should open a DynamicFaceDialog. I click the first grid item and expect the dialog to close. I also expect micro_view_0's room_owner_face ImageView to hold an AnimationDrawable. For the owner's side, I make the owner enter and take mic position 1. Then I have the owner send a custom message: first 9, second 9, with faceReceiveInfos naming the owner's uid. micro_view_1's face view should then animate.

The grid may be built lazily, so I wait for grid_view rather than assume it is there.

For the header, I compare the tv_default_id text inside tv_room_uid with "ID: " plus the room's erbanNo. The heat in tv_online_num1 should read "1" with only me in, and "2" after the owner enters. The banner, ic_room_banner, might arrive asynchronously. So I wait until it is visible and has its roundedImageView before clicking it. The next started activity should be CommonWebViewActivity, with a url extra ending in "/front/page-vip/index.html".

For the public screen, the owner sends 30 texts. The RecyclerView is the first child of messageView. I wait for more than 30 items, since the welcome or entry notices also count, and record that count. Then I scroll to position 0 and wait until the first visible item is 0.

One more text should grow the adapter and make the New_Message tip visible. Clicking the tip should hide it and bring the last item into view. The tip lookup goes through RoomFrameActivityTest.find by text, so I don't depend on a view id I haven't checked.

The new tests need these imports: Dialog, Intent, AnimationDrawable, ViewGroup, GridView, TextView, RecyclerView, LinearLayoutManager, ShadowDialog, ActivityController, Robolectric, CoreManager, IFaceCore, SplashActivity, DynamicFaceDialog and CommonWebViewActivity. No production code should need to change. If any of these tests fail, that points at real behaviour to look into.

The edge cases are mostly about timing. Every expectation about server-driven state goes through TestApp.idleUntil, never a plain assert. Only synchronous outcomes use direct assertions: the dialog that opens being a DynamicFaceDialog, the dialog closing after an item click, the tip going GONE on click, and the started intent.